The Robolectric test classes refer to an external job numbering scheme. Class Javadoc opens with "Jobs E44–E46", and test methods carry prefixes such as e45_ and e46_. A reader without that numbering gets nothing from these labels, and they go stale. Each class comment and each test name should describe only the behaviour it checks, so the suite reads on its own.

HealthCertificateTest's Javadoc begins "Jobs E44–E46:" before the real description: the rider's own certificate, the upload form, a reviewer's decision. Its three tests are named e45_myCertificateShowsItsStateAndLeadsToTheUpload, e46_riderWithoutACertificateGetsTheUploadForm and e46_reviewerPassesAPendingCertificate. The job codes add no meaning. They also clash with the names: two tests share e46_, and the comment's E44 matches no test at all. I'll drop the "Jobs …:" lead-in and keep the descriptive text as it stands. I'll also strip the letter-number prefix and leave the camel-case behaviour names unchanged.

I'm doing this across the suite, not just in this class. The same lead-in appears in the other test classes' comments, for example VaccineTest, NatTest, MessageCenterTest, PersonalTest, LoginTest and the report and monitoring tests, along with similar method prefixes. Any comment that cites a single job, like "Job 48 from the rider info", loses that reference too. JUnit finds tests through @Test, not through their names, so renaming has no effect on what runs. I still need to check that nothing else uses these method names, such as a test filter or a per-test config. A normal run of the full suite should pass with the same tests as before.